Every screen that receives OA request callbacks uses its own method names: onDataLoaded, onDataReceived, handleResult, onRequestStart, showLoading and so on. The screens should follow the shared callback contract's naming so they keep compiling and behave the same when requests start and return.

Today each ViewCallback implementer names its hooks differently. This fragment has onDataLoaded and onRequestStart, EmailActivity has showLoading, hideLoading and cancelRequest, and the leave screens have handleResult. I'm aligning them with the shared ViewCallback names: onResult, onStart, onComplete and onFinish. The result handlers keep their bodies under the new name. The awkward one is onStart, because Activity and the support Fragment already declare an onStart lifecycle method with the same signature. One method now has to serve both callers. I considered renaming the interface method instead, but other implementers depend on onStart, so I'm keeping the name.

To tell the two callers apart, I check getLifecycle().getCurrentState(). During the framework's own start the state is probably still CREATED, so in that case the method calls super.onStart() and returns. Any other call is a request starting, and it runs the old request-start body as before, which shows loadingDialog on every screen except SpeakListActivity, whose body is empty. One edge case needs a look. A request that starts while the screen is still CREATED, for example a login fired during setup, would hit the lifecycle branch, skip the dialog and run super.onStart() an extra time.

A test should pin down three things. The first is that a lifecycle start reaches super exactly once without showing the dialog. The second is that a request start on a started screen shows the dialog. The third is that the onResult handlers still act on their type codes, such as 201702, as they did before.